The public add* helper methods in ScrollbarSkinBuilder4, the ones that attach end caps, center marks, arrows and slider frames, all take their target container as a parameter named "vue". The name says nothing about the parameter's role, and the Javadoc repeats it, as in "adds ... to vue". Callers reading the signatures or the docs can't easily tell that this argument is the container the new element is attached to. The parameter and its documentation should say plainly that it is the parent container. The builder's behaviour stays the same.

Right now each of these helpers in ScrollbarSkinBuilder4 takes one Container2 called "vue": addHorizontalEndCap, addHorizontalCenterMark, addHorizontalArrow, addHorizontalSliderFrame, addVerticalCenterMark, addVerticalArrow and addVerticalSliderFrame. Every method reads the element map from the top of elementStack. It then checks out a Sprite or a ScaledGroup, sets its attributes, and calls vue.addChild on it, followed by onAttributesInitialized and, where needed, onChildrenAdded. So the argument is only ever the container that receives the new element. Its name suggests nothing of the kind, and the Javadoc copies it into sentences like "adds ... to vue", which read awkwardly and tell a caller little.

It's also confusing because the group-building methods declare a local called "vue2" for the ScaledGroup they create. A reader can easily take vue and vue2 for siblings, when one is the outer parent and the other the new child. Renaming the parameter to "parent" makes the relationship obvious. The sibling skin classes are getting the same cleanup, with their own opaque names ("fc", "input", "sc18") changed to "parent" as well, so the add* helpers across these skins will read the same way.

I'm limiting the rename to the parameter and the Javadoc sentences that mention it. I'm leaving the local "vue2" alone. It would also be clearer as something like "group", but it lives inside each method body, and renaming it widens the change without helping callers, who only see the signature and the docs. The doc comments already say what gets returned, either the sprite or the group, so once the parameter says "parent" the one remaining doc note about the parent, that onChildrenAdded for it stays the caller's job, reads correctly.

Since Java has no named arguments, renaming a parameter doesn't affect any call site, binary compatibility, or reflection-free use. Each method still calls addChild on the same object in the same order relative to onAttributesInitialized and onChildrenAdded. The sprite sizes, texture coordinates and rotations don't change. I need to make sure every use of "vue" inside each affected method is renamed, or the body won't compile or, worse, will bind to something else. Each method uses "vue" only in the addChild call, so this is low risk. I also want "parent" and "vue2" to stay distinct afterwards, with no shadowing introduced.

Other methods in the file probably also take containers with unclear names, for example inside initialize or any vertical helpers I haven't touched. They may deserve the same treatment later, but that needs a separate look. Any tooling that reads parameter names, such as generated docs, will just show the new name.

A test should pin down that behaviour is unchanged. For each helper, pass a fresh container after initialize has run, and assert that it gains exactly one child, that the returned object is that child, and that the child's width, height, X, Y and rotation match the documented values (4x13 at 852/692, 4x6 at 122/563, and so on). For the center-mark and slider-frame helpers, also check that the returned group is already closed and holds the expected number of sprites.